On the email password-reset page, tapping "send code" or "reset password" can leave the soft keyboard open over the page. Other account pages (login, complete-info) have the same problem. Every one of these actions should put the keyboard away first, through one shared helper.

In ModifyPwdEmailPresenter, both sendEmailCode and resetPassword begin by calling ErrorUtils.clearError(account) from the sdk.accounts.core.ui.base.tools package. The sibling presenters do the same job with other helpers: PageGuard.check in the complete-info presenters and ProgressHelper.reset in BasePasswordLoginPresenter. I would need to check each of those helpers to know exactly what it does. The goal is the same in every case, though: one call into our own accounts.dialog.error package that hides the keyboard for the given activity. Patching each old helper separately would keep the behaviour split across packages, so I will add one static method on ErrorDialogs that calls KeyboardUtils.hideKeyboard(activity). I will then swap it in at every entry point, including the login and complete-info presenters.

The call stays first in each method, before the sendingEmailCode guard and before the view == null return. That order means the keyboard is hidden even when the action then bails out early. The method takes an Activity, so I need to confirm that account is an Activity here. Tests should check that the keyboard is hidden after each action, including a repeat send tap while a send is already in flight.